The data import never takes in a resort's "Weather" list, so the five-day forecast days are never stored. The resort weather pages for mountain and valley therefore have nothing to show. The import should keep each resort's weather days so those pages can read them.

Today DataImporter registers Regions, Snowforecasts and WeatherForecasts in LISTS, but it has no entry for "Weather", so that list is never mapped to an entity. I add a mapping to com.brinefen.mobile.db.Weather. A Weather object is a wrapper around a resort's days. It has no DAO registered for it; WeatherLongDao is registered for WeatherDay. So I should not hand the wrapper to session.insertOrReplace. Instead I take its getForecastLong() days and pass them to getWeatherLongDao().insertOrReplaceInTx, then continue the loop. That skips the generic insert and the type checks that follow it, such as the Snowforecast branch.

Things still to check. The DaoSession has to expose getWeatherLongDao. I also need to confirm whether getForecastLong() can return null or an empty list, and what insertOrReplaceInTx does in that case. A test should import a Weather payload and check two things: the WeatherDay rows for the resort get stored, and no row gets written for the wrapper itself.